Each journey test class keeps its own copy of a "run until this text is on screen" helper, and resetting the app between tests pokes a private progress-dialog field by name through reflection. Both are brittle. Every test should share one text-wait helper, and the reset should use the dialog class's own public API.

Today startProcess in AppDriver clears ApiClient.retrofit and ProgressDialogBase.mDialog directly. It then looks up the private static progressDialog field by its string name, makes it accessible, sets it to null, and wraps any reflective failure in an AssertionError. That breaks with an AssertionError at the next run as soon as someone renames the field. It also drops the reference without dismissing anything. ProgressDialogBase.hideProgressDialog() is the class's own way to get rid of the dialog, so I'll call it instead. I still need to check that it tolerates a null dialog on a fresh start and that it really clears the static, so no dialog left from an earlier test leaks into the next one. mDialog keeps its plain assignment.

Separately, SearchJobsTest and BrowsingJobsTest each call an unqualified waitForText(activity, text), probably a local helper in each class. I'll move it into AppDriver as waitForText, built on the existing idleUntil and texts(activity), so it also sees dialog texts. Then I'll switch every call site to AppDriver.waitForText and delete the local copies. The existing scenarios that wait for dialog messages and list contents are the test of this.